Store and CampusService each declare and parse the same organization fields on their own: id, name, description, logo URL, email, phone, website, room info and the event attendance log flag. CampusService also handles its own address and coordinates. The two copies can drift apart. Code that only needs those common fields should be able to treat both types the same way.

Store extends AbstractResourceWithLocation and reads id, name, description, logo_url, email, phone, website, room_info and has_event_attendance_log in its JSON constructor. CampusService extends AbstractResource and repeats those same reads. It also parses address, location, latitude and longitude by hand, which AbstractResourceWithLocation probably already handles. I plan to add an abstract organization base on top of AbstractResourceWithLocation that owns those fields, with the same optString, optInt and optBool defaults. Both classes will then extend it. Store keeps only isService, category_id, group_id, metadata and twitter_info. CampusService keeps has_service_provider_attendance_log and store_id. An interface alone would not remove the duplicated parsing, which is why I want a base class. The base also gets a constructor that takes location, address and coordinates directly, for a campus service page built in the app.

Field names stay public and unchanged, so callers should still compile. I should still check anything that relied on CampusService being a plain AbstractResource, and how AbstractResourceWithLocation defaults missing coordinates. A test should parse the same JSON into both types and compare every shared field. It should also confirm that id and the attendance flag fall back to 0 and false when those keys are absent.